The shared helper object `a_2` has a helper `p` that only wraps an already-indexed definition in a KoinDefinition, and it ignores its name argument. Callers should build the KoinDefinition directly, so the helper surface holds only what it actually needs.

Right now `a_2` has two inline helpers for definitions. `x` indexes the primary type through `module.indexPrimaryType(factory)` and then returns `KoinDefinition(module, factory)`. `p` takes a module, a factory and a name string, but it only returns `KoinDefinition(module, factory)`. The name is never read. Every `p` call I know of passes "<this>" and hands the result to `Links.link` or `DefinitionBinder.bind`, right after the definition has been declared. So `p` is plain indirection, and the unused parameter suggests a null check that does not happen.

I will drop `p` and trim the doc comment so it describes only `x`. I'll keep the sentence about inlining and Robolectric loading org.bouncycastle classes outside its sandbox, since it still applies to `x`. At each caller I'll build `KoinDefinition(module, factory)` directly and add the `org.koin.core.definition.KoinDefinition` import. `StateAndModuleLambda` and `LambdaDispatcher` have such calls, and I still need to search for any other `a_2.p` callers. Behaviour stays the same. A test should check that the bound or linked secondary types, such as UserPreferencesStore and Navigator, still resolve to the same singleton as their concrete definitions.